Several of our game test classes each carry their own private copy of the same small helper. It reads the static sprite array from the Sprite class and returns the entry at a given index. The copies are identical and repeated class after class. That means more boilerplate to maintain, and more chance the copies drift apart if the way sprites are reached ever changes. Looking up a sprite by index should be something every test can get straight from the shared test driver, in one place. The tests themselves should behave exactly as they do now.

Each of these test classes declares a private static sprite(int index). It casts p.get("Sprite", "sprites") to Object[] and indexes into it. In this class it is used for the mushroom, for the hero at index 0, inside striking() where it reads moveType, and in the final assertions on animId, data and y. SpritesAndActorsTest, NpcQuestTest and BattleTest have the same method word for word. The cause is simply that the driver object p has no such accessor, so every test wrote its own. The driver already offers close conveniences such as p.hero(), so the lookup belongs there.

I'll give the driver a sprite(int) method with the same body: read the static field and index it. Then I'll delete the per-class copies and call p.sprite(...) everywhere instead. I could put a static helper in some shared test base class, but these tests don't share a superclass. They all share the driver instance, and that is where the other reflective accessors live.

The behavior has to stay exactly the same. The array is read fresh on every call, so after changeMap or a town transition the lookup sees the new sprites array rather than a stale one. This matters in SpritesAndActorsTest, which waits for sprites to become non-null before indexing. The helper must therefore not cache the array. An index out of range should still throw as before. The other tests also have local helpers built on sprite: data, flag, mark, x, y, npc, kill, walkOnto. Those should now call p.sprite, and further test classes probably carry the same copy and need a look too. No new test is needed. The existing suites passing unchanged confirms the refactor, with the assertions on animId, positions and data arrays acting as the check.